The image-picking code in UploadInvoiceActivity names the MediaStore column array `pojo`, which is misleading because it is a query projection, not a data object. The same misnomer appears in several other picker handlers. Rename it consistently for readability, with no change in behaviour.

Here the picked image's URI goes to `managedQuery` with a one-element string array holding `MediaStore.Images.Media.DATA`. The array's first element is then used to look up the column index, and if the index is non-negative and the cursor moves to its first row, the path string is read. The array is called `pojo`. That reads like a plain Java data object, but in ContentResolver terms it is the projection, the list of columns requested. The name hides what the argument means. The logic itself is fine.

I'll rename it to `projection` at its declaration, in the `managedQuery` call, and in the `getColumnIndex` lookup, and leave everything else as it is, including the existing comments. Adding a named constant or a shared helper is tempting, but that goes beyond a pure rename. The same pattern appears in MiniDaiShouXinActivity, CusloanCarInfoManager, ApplyPersonHistoryRecord and JieKuanActivity, so I'll rename it there as well to keep the code consistent. No test is needed beyond checking that it compiles and the picker still returns the same path.